Proto responses and parcel payloads are parsed with the generated extension registry, even though these messages never need extensions resolved. Parsing should use the empty registry everywhere, so decoding no longer depends on the generated extension registry being available or populated.

Right now `parseResponse` in `InnerTubeResponseParser` calls `getParserForType().h(bArr, ExtensionRegistryLite.getGeneratedRegistry())`. The parcel path later rebuilds the message with `toBuilder().mergeFrom(createByteArray, ExtensionRegistryLite.getGeneratedRegistry())`. Both tie parsing to the generated registry. These callers probably don't rely on extension fields, so the registry only adds a dependency and lookup cost. Passing `ExtensionRegistryLite.getEmptyRegistry()` keeps the same parse entry points and only changes which registry they receive. Any extension data would then end up as unknown fields rather than typed extensions, which I need to confirm no reader expects.

The same swap is needed at every other parse site: `PlayerResponseModelImpl`, `FormatStreamModelCreator`, `StreamSpanPair`, `GetCartEndpointCommandResolver` and `ParsedPlayerResponse`. `SnapshotCallable` also parses with the generated registry, and I'll switch its parser to `getParserForType()` with `parseFrom`. A test should round-trip a message through a parcel and through `parseResponse` and check that fields are equal. It should also check that malformed bytes still raise `IllegalArgumentException`.